ModifyPayPswModel still implements a nested ModifyPayPswContract.Model from the old core.contract package. That contract is now a flat model interface under base.contract, so the model no longer lines up with it and will probably not compile. It needs to implement the relocated contract so the pay-password validation request keeps working.

ModifyPayPswModel is a thin pass-through: it forwards to CommonService and sends the caller's map exactly as filled. Right now it imports ModifyPayPswContract from com.dalsalor.buff.core.contract and implements its nested Model interface. The contract now lives in com.dalsalor.buff.base.contract as a top-level interface that extends IModel directly and declares validatePayPsw(Map<String, Object>) returning Observable<BaseDataResult>. There is no nested Model in it anymore. The fix is to point the import at base.contract and implement ModifyPayPswContract itself. I don't reintroduce a nested Model, because the new interface is already shaped as the model contract, and LoginModel, MyGameModel, MyGiftModel and IdentityAuthActivityModel are being flattened the same way.

The existing validatePayPsw override should match the new signature without any change to its body. The return type and parameter type still need a quick check against the new interface, though. Other references to core.contract.ModifyPayPswContract also need a look, most likely the presenter and the DI module or component that bind this model. Any View half the old contract held must now live somewhere else. A compile check is the real test here. Past that, a small unit test could confirm that validatePayPsw hands the map to CommonService unchanged.